The mnemonic input screen pulls its fixed top-bar and placeholder content from singleton properties named after opaque numbers, like lambda1704021617, and these need a ktlint naming suppression. Give them names that say what each one renders, matching the confirm and display screens.

Right now MnemonicInputScreen passes ComposableSingletons.lambda_2014896687 as the TopAppBar title, which is an empty composable. It passes lambda1704021617 as the back IconButton's content and lambda890556076 as the text field placeholder. The object holds these so each lambda is created once and reused across recompositions. That intent is fine, but the numeric names say nothing about what each slot renders, and they only get past lint because of the property-naming @Suppress on the object. I'm renaming them to emptyContent, backIconContent and placeholderContent. I'll use those same names in the confirm and display screens' singleton objects, so all three screens read the same way.

I'm keeping the singleton object rather than inlining the lambdas at the call sites, because the whole reason for it is to share one instance per slot. Once the names conform, the ktlint suppression can go. The lambda bodies and the other parameters on the screen stay the same, so behaviour shouldn't change. Other references to the old property names in the module probably need a search. Existing UI tests on the mnemonic_input and mnemonic_word_count tags should keep passing, and compiling is the real check that the renames line up.